The query methods on the playback `Schedule` are misnamed. `hasFrame`, `isBlocked`, `nextSeconds` and `hasCommands` really answer whether playback started, whether it is paused, the position in milliseconds, and whether the stream ended. Tests and the renderer read misleadingly because of this. Give them names that say what they report, so callers and assertions read correctly.

`Schedule` holds `startTime`, `pauseTime` and `ended`. `hasFrame` checks `startTime != -1`, so it means playback has started. `isBlocked` checks `pauseTime != -1`, so it means paused. `nextSeconds` returns milliseconds, measured against the pause time or `uptimeMillis`, minus the start. `hasCommands` just returns `ended`. None of these names fits its body. `VideoRenderable`'s comments even talk about "frames queued" and "pending commands", which follow the names rather than the logic. I'm renaming them to `isPlaying`, `isPaused`, `getPosition` and `hasEnded`. The bodies stay the same, so behaviour doesn't move. I considered documenting the old names instead, but the `nextSeconds` unit mismatch alone makes that not worth it.

Because the methods are public and final, every caller has to follow. That covers `VideoRenderable.render`, where the local `nextSeconds` should become `position` and the comments need rewording, plus `PlaybackControllerTest` and this `VideoPlayerTest`. Other users of `Schedule` probably exist and still need a search. The test here checks the same things under the new names. Playback starts. Hiding the host pauses it and holds the position across a 1000 ms advance. Showing the host resumes at that same position. Screen off stops playback, and user-present starts it again.